For unverified accounts, the verification overlay on the service history tab is fed from the wrong source: the history view model's verified flag, text and vehicle id. It should follow the account verification state and email, and use the fragment's own vehicle, so the overlay shows accurate account details.

At present, when the account is not verified, VerificationStateHandler combines viewModel.verifiedFlow with viewModel.textFlow. The viewModel is the service history view model. On the main dispatcher it calls showVerification with that pair and viewModel.vehicleId. The fragment now has a verificationViewModel, an AccountVerificationViewModel, and a vehicle property taken from its arguments. Verification state belongs to that account model, not to the history list. So I switch the combine to verificationEmailSentState and email, and pass fragment.vehicle.id.

I keep the combine-and-collect shape. Combine still waits until both flows have emitted, so nothing shows until the email-sent state and the email have each produced a value. I still need to check that verificationEmailSentState and email are flows whose types match what showVerification expects. I also need to check whether verifiedFlow, textFlow and vehicleId can be dropped from ServiceHistoryViewModel. A test should pin down that each new pair re-invokes showVerification with the fragment's vehicle id.